The default text style providers (footer, label, note, total, value, caption, body, title and others) are each declared as an object that implements a composable function type. The Compose compiler probably does not support that form well, or at all. They should become plain composable function values. The names and call syntax stay the same, and every style must come out unchanged.

Today FooterTextStyleProvider is an object whose supertype is `@Composable (Color) -> TextStyle`. It overrides `invoke` with a `@Composable` function. That function builds a TextStyle with size `mediumSmall`, weight Medium, the caller's colour, the theme font family and font padding off. Subclassing a composable function type is an unusual pattern, and the Compose compiler probably rejects or mishandles it. I'll turn each provider into a top-level `val` of the same function type, holding a composable lambda. I could have made each one a `@Composable fun`. But the names are probably passed around as values, for example as default parameters, so a `val` keeps both `FooterTextStyleProvider(color)` calls and value references compiling. I label the lambda with the provider's name so the body can keep an explicit `return@FooterTextStyleProvider`.

The same rewrite applies to every sibling provider. That includes the colourless Body and Title ones, whose type is `@Composable () -> TextStyle`. Any code that uses these as object types, such as type checks, still needs a look. A test should check that each provider still returns its exact size, weight and colour, with `includeFontPadding = false`.